On the user info page, a nickname typed in is never saved: confirming the one-time gender and birthday dialog sends only birthday, gender and height. Users whose profile has no nickname cannot set one there. The nickname should be submitted along with the other fields.

Today, confirming the dialog calls submitUserInfo(birthday, gender, tHeight, v), which forwards those three values to presenter.updateProfile. The presenter's parameters are still named headUrl, nickName and sex, and its comment talks about avatar, nickname and sex. It then passes them by position to the repository's updateUserProfile(birthday, gender, stature), which builds dateBirth, gender and height. The values line up only by position, and no nickname key is ever put into the request, so whatever the user types for a nickname is dropped.

I will thread the nickname through all three layers. submitUserInfo and ProfilePresenter.updateProfile become (nickname, birthday, gender, height) with honest names and comment. AppRepository.updateUserProfile also takes the nickname and adds a "nickname" param. I will reuse the nickname value the activity probably already reads from the input before it opens the dialog, rather than making a separate call. The else path, which sends only the height keyed by the last sn, stays as it is. Any other callers of these two methods need checking, since the arity changes. The test should start from a profile whose nickname is null, type one, fill the other fields, confirm "确认", and assert the server now holds that nickname.